The RS reward video reports its impression twice: once when it renders and again on exposure. Show failures are also misreported as load or cache failures. The reward video should count as shown exactly once, and a failure to show should be reported as a show error.

Right now `onAdRenderSuccess` calls `callAdShow()`, and `onAdExposure` reports the show as well. A reward that renders and is then exposed therefore yields two shown events, which inflates impressions. `onAdShowFailure` copies the load-failure routing. It branches on `status == 1` and calls `callAdCacheFail("0", …)` after a successful load, or `callLoadFail("1", …)` otherwise. That makes a failure at show time look like a cache or load problem. I'm keeping exposure as the single place the show is reported, since exposure is the real impression signal and rendering is not. The render callback keeps only its log and a note saying show is reported once, in `onAdExposure`. For the show failure I'm calling `callAdShowError("0", …)` with no status branch, because by then the ad is already past loading. The load-failure comment also has to drop "show" from its list.

The RS test should stop using `allFormats`. It should drive the reward slot directly and assert that `SHOWN` appears exactly once in the recorded events. Splash, interstitial and native still need to be exercised.